Anniversary quote cards in the feed sometimes render with the wrong design. The layout and the bind step both use whichever design was last seen while the list was being scanned, not the design of the card being bound. When cards with different designs appear together, a card can show another card's look. Each bound anniversary quote should render with its own design.

Right now `design` is a mutable field on the delegate, and `isForItem` sets it as a side effect. In `bindItem` I resolve `dataItem` as `item.widget?.data ?: item`. Then I pass the shared `design` both to `quoteView.inflateView` and to the bind task's constructor. `isForItem` can run for many items before any bind happens, so the field holds the design of the last anniversary `QuoteData` checked. That is not necessarily the item being bound, and that mismatch is the bug. The fix in `bindItem` is to read the design off the bound data itself: if `dataItem` is a `QuoteData`, use its `design`. Otherwise fall back to the field, as before. That fallback matters for the case where the widget has no data and `dataItem` is the `InitData`, which the bind task skips anyway.

I'm leaving `getLayoutId` on the shared field. It takes no item, so it can't do better here, and a proper per-item layout split would be a larger change. I'll update the doc comment on `design` so it no longer says `bindItem` uses it. A test should interleave `isForItem` calls for two anniversary quotes with different designs, then bind the first one. It should check that `inflateView` and the bind task receive the first item's design.